The lambda classes behind the adjust-inventory "specify number" screen store their captured values in fields named arg$1 and arg$2, and the coordinator's helpers have names like _lambda$null$0. Readers can't tell what these hold or do. They should get descriptive names, with behaviour unchanged.

Lambda$5 is the up-button Runnable for this screen. It holds one AdjustInventoryController in a field named arg$1, and run() calls onBackInAdjustInventorySpecifyNumberScreen on it. The name says nothing about what the field holds. The sibling classes Lambda$1, $7, $8 and $9 have the same problem. In the coordinator, the static helpers are named _lambda$attach$1, _lambda$null$0, _lambda$null$2, _lambda$attach$3 and _lambda$displayScreenData$4, and those names give no clue what the code does.

I am going to rename the field to adjustInventoryController so that it matches the constructor parameter. Lambda$1 and $7 get the same name, and the two-field callbacks get coordinator and view. The coordinator helpers are renamed by what they do, for example showScreenData and showSaveStatus. Every call site in the lambda classes has to move with them, and I still need to look for other callers of the old names. The constructor, the factory and what run() calls all stay the same, so this is a pure rename. The test only needs to confirm that running the Runnable still calls onBackInAdjustInventorySpecifyNumberScreen once on the captured controller.